Several test classes each carry their own copy of "find the list row that shows this text" and "collect a view's visible texts". The copies behave differently: one throws a descriptive error, another returns null. The local-mode start also sleeps a fixed half second before picking up the main screen. I want one shared way for every test to find rows and read their texts, with the local-mode helpers cut down to what is really local. I also want the start to stop depending on a blind sleep, so the tests stay fast and steady.

Right now Local.row walks the ListView's laid-out children and returns the first one whose collected text contains the wanted string. Otherwise it throws an AssertionError that lists every text in the list. Local.texts collects that text by walking the tree and appending the text of each TextView that is shown. DevicesListTest has its own row, which matches item_manage_tv_name exactly and returns null when nothing matches. MessageEventsTest builds rows by position through the adapter. These helpers are not local-mode specific, so I am moving row, texts and a single-field text reader into Host, which the cloud-mode tests already use. Local then keeps only the saved-file setup and the start.

The Host.run(500) before Host.next(MainActivity_Ex.class) in the local start is a fixed wait. Host is also gaining an until helper that runs the looper only until a condition holds. That is better than tuning sleeps, so I am dropping the sleep. I still need to confirm that Host.next itself drives the looper long enough for LoginActivity to hand over to the main screen; if it does not, the start will fail.

The shared row only sees children that are currently laid out, not rows scrolled off-screen, so it suits short lists. Any local-mode test that calls Local.row or Local.texts has to switch to the Host versions, and the imports Local used for them go away. The tests should pin two things: the local start still returns MainActivity_Ex without the sleep, and a missing row fails loudly with the list's texts instead of returning null.